The Avro record put methods, GatewayResponseSoapRecord among them, call getBytes() on each incoming Utf8 string value and store the result in a local byte array that is never read. Remove these dead copies so the string-handling branches only do the work they need.

In GatewayResponseSoapRecord.put, the cases for resultCode, responseResult and soapResponse handle a null value by clearing the field. Otherwise they cast value to Utf8, call getBytes() into a local named bytes, and then call setX(((Utf8) value).toString()). Nothing ever reads bytes. Dropping that line keeps behaviour the same: toString() still goes through the same Utf8 cast, so a value of another type still throws ClassCastException, as the comment says. Null still clears the field.

The same dead getBytes() pattern appears in the sibling record classes, so I clean them all up together. Where a sibling calls value$.toString() without the cast, I move the cast into the setter call. That way removing the unused local keeps the Utf8-only check instead of quietly accepting any object. A test should put a Utf8, a null, and a plain String into each string field, and check the stored value, the cleared field, and the ClassCastException.